The order review screen breaks when its "already reviewed?" check does not give a normal answer. If the check is refused (for example because the login has expired), or if it fails outright, submitting a review can crash. The review should still be sent in those cases, with the server deciding whether it is accepted.

Right now the toComment listener casts every response straight to ZpIsComment and fills the form from it. A refusal arrives as a ZpMessage, so that cast throws. When the request errors instead, zpIsComment is never set, and the submit handler's call to zpIsComment.iscomment() throws on null. My plan is to treat a ZpMessage in the listener the same way a failed check is treated: return early and leave the form editable and zpIsComment null. Then, in submit, a null zpIsComment means "unknown", so I post productComment and let the server's reply decide. Assuming the order is already reviewed would block a user whose review was never stored.

A test should cover both paths. When toComment throws, submitting should show "评价成功" and the line's eval should become 1. On a later token refusal for the same line, submitting should show "您已经评价过了" and the activity should not finish. The order list screens get matching handling for refused load-more and failed refresh.